The theme module's registrations bind each of its types (the placeholder, coroutine context, widget, icon pack, shape, colour, grid and font settings, theme scope, and theme sharing's entry and controller) to numbered definitions that do not belong to this module. Resolving one of these types therefore probably builds the wrong object, or fails, depending on what the shared numbering means. Each theme type should resolve to an instance of itself, built from the services it depends on. A type with nothing to build should fail with a clear message naming the missing definition.

In the registration block of ActionDispatcher5, each provider is registered with `Registrations.register` and then handed to `AnimatorAwait.await` with a `BindingCallback` before the next one, so the order is fixed. Fourteen theme bindings carry a number. `EmptyPlaceholder` through `FontSettings` take 2 to 10, and `ThemeSharingEntry` and `ThemeShareController` take 0 and 1. Eleven of these are wrapped in `ComponentKey`. Only `LayoutSettings`, `PreviewSettings` and the entry between them go through `ServiceFactory` with 27 to 29. The comment already says the number decides which factory backs a class.

That is the cause. `ComponentKey(n)` draws from a numbering that is not the theme module's, so `ComponentKey(4)` is probably some other module's definition and not a way to build `WidgetSettings`. Renumbering would not help. The numbers themselves are right for this module, and the wrapper is what is wrong. I also don't want to push these into `ServiceFactory`, because its numbers belong to its own table and squeezing eleven more in would shift or collide with 27 to 29. The cleaner route is a dedicated `InstanceFactory` for the theme module, keyed by the same 0 to 10. The registration lines then keep their numbers and order and change only the wrapper type. The comment needs the same swap of names.

The new factory's `create` casts the resolver to `ComponentResolver` and builds a fresh instance on every call, the way `ServiceFactory` does. `ThemeShareController` needs a `ThemeSharer`, an `AnimationConfig`, a `BatchSettings` and an `ActionSink`, all resolved through `ClassLookup.keyOf`. `IconPackResolver` needs an `IconPackRepository`, and `EmptyPlaceholder` is built directly. Callers of `WidgetSettings`, `ShapeSettings`, `ColorSettings`, `GridSettings` and `ThemeSharingEntry` use no member of the object, so a plain anonymous instance of each type is enough.

The awkward case is 3, 9 and 10: the coroutine context (`ScopeContext`), `ThemeScope` and `FontSettings`. There is no class here to build for them. I would rather keep them registered than drop them, since dropping them would change which registration follows which. Asking for one of them will throw `IllegalStateException` with "The theme module has no definition " followed by the number. Any unknown number takes that same path. That is louder than returning null, and it names the exact binding that needs attention. Whether anything resolves those three at startup still needs a look, because if something does, it will now fail at that point.

Nothing else in the block moves. The `ServiceFactory` bindings for 27, 29 and the one between them stay as they are, each `BindingCallback` still gets its own registration, and the lambda still returns `Unit.INSTANCE`. The class documentation for the new factory should spell out the number-to-type map, so that the next person who renumbers a binding sees it is tied to case 3 of this dispatcher.

A test should run the registration against a resolver that supplies the dependencies above. It should then check that each of 0, 1, 2, 4, 5, 6, 7 and 8 yields an instance of the type bound at that number. For 1 and 5 it should check that the resolved dependencies were asked for. Two resolutions of the same type should give distinct instances. Resolving `ScopeContext`, `ThemeScope` or `FontSettings` should throw `IllegalStateException`, and the message should carry 3, 9 and 10 respectively. A number outside 0 to 10 should hit the same default path.